The level badges in the log list pick their colours from a separate table inside the list adapter, which has to match the level chips on the log page by hand. When a chip colour changes, the badges can quietly drift out of step. The badge for each level, and for rows that have no level, should always use the same colour as that level's chip on the page. Then the two cannot disagree, and a colour only ever has to be changed in one place.

Right now LogEntryAdapter has a private static levelColor that switches on LogLevel. VERBOSE, DEBUG, INFO and WARN each get their own ColorRes value, everything else falls to colorError, and a null level gets colorAll. onBindViewHolder passes that resource id to getColor and sets it as the badge background. A comment there says these are "the same colours as the level chips of WorkbenchLogFragment". Nothing enforces that, though. It is a copy kept in sync by hand, and that duplication is the real problem.

I'd rather not move the switch into a shared static helper. The fragment already owns the chip-to-colour mapping, so the adapter should ask the fragment instead. I'll give LogEntryAdapter a constructor that takes a ToIntFunction<LogLevel> returning a colour resource id. onBindViewHolder then calls applyAsInt on it, the static switch goes away, and so does the res.ColorRes import. In WorkbenchLogFragment the adapter is a field initializer, so it becomes new LogEntryAdapter(this::levelLabelRes). That method name reads like a label resource, so I still need to confirm it returns the chip's colour resource for a level.

The main edge case is the null level. The old code mapped it to colorAll, and the rows still show "-" as the badge text. The fragment's function has to accept null and return the colour of the "all" chip, or binding will fail or show the wrong colour. A test should bind rows for each LogLevel and for a null level, and check that the badge background equals the colour the fragment's mapping gives for that level.